The player-options manager is harder to read than it needs to be. The locals that hold a player's `PlayerData2` have unclear names: `plm` in the lookup method and `loadmngr` in the join handler. Both suggest a manager object rather than per-player data. The comment on the guard-0 join path also says a legacy join schedules a sidebar update, when that path is about loading the player's options. I want consistent, accurate local names and a correct comment so the code says what it does. Behaviour must not change.

The method that ends in `return plm` gets a player's `PlayerData2` from `players` by name. When `guard` is non-zero it puts a new entry in the map if none is there, then reads it back. The join handler has two branches, one keyed by UUID string and one by name. Each builds a `PlayerData2` into a local called `loadmngr`, stores it, reassigns it from `getOrCreatePlayer`, and calls `setLoaded(false)`. Neither name fits. The object is player data, not a manager, and the two methods use different names for the same kind of value. The comment above the `guard == 0` check says a legacy join "only schedules the sidebar update". As I read that branch, it schedules the options load, and the misleading wording invites wrong changes later.

I'll use one name, `data`, for the `PlayerData2` local in all three places and fix the comment to say "options load". I'm not renaming `PlayerData2` itself or changing the map keys. That would reach other files and could change behaviour, and this is meant to be a readability change only. The two join branches are separate blocks, so declaring `data` in each is fine. I still need to check that the class has no field or parameter named `data` that these locals would shadow. If it did, the rename could quietly change which value a later line reads. The guard and depth logic, the `Placeholder.getGuards()` check and the `sidebarEnabled` early returns stay exactly as they are.

Nothing about runtime behaviour changes, so the existing tests should pass untouched. If coverage is thin, a useful test joins a player through both the UUID-keyed and the name-keyed branch. It should assert that the map gets an entry under the expected key, that the stored data has loaded set to false, and that the lookup method returns that same instance. That pins down that the rename kept every read and write on the same variable.